The favorites-opening action still depends on cryptically named helper types (e7.i_2, d7.a_2, e7.u_2, s6.i_2) that nobody can read or trace. It should use the standard Kotlin runtime equivalents, like the other actions, so the code is understandable and maintainable.

Right now OpenFavoritesAction2 extends e7.i_2 and implements d7.a_2. Its invoke launches PlaylistFavoriteActivity through AppUtilsKt.launchActivity, passing e7.u_2.a(...) as the class argument, and it returns s6.i_2.a. From how they are used, these look like the Kotlin lambda base class, the zero-argument function interface, a class-to-KClass lookup and the Unit singleton. The names give no hint of that, though. The sibling actions, OpenHistoryAction, OpenFavoritesAction, OpenLocalVideosAction and OpenPlayerSettingsAction, are moving to kotlin.jvm.internal.Lambda, Function0, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. I want this class to match them.

I'm swapping each opaque reference for its standard counterpart and leaving the behaviour alone. The context field and the launch target stay the same, and the constructor is not part of this edit. I'm not inlining the action as a Java lambda. Callers probably rely on it being a Function0, and keeping the class shape means nothing else breaks. A test should check that invoke starts PlaylistFavoriteActivity with a null extras argument and returns Unit.